The string accessor on JSON-backed entities is called getString2, an unclear name that every model, adapter and session helper has to repeat. It should be renamed to the plain getString so call sites read naturally and new code doesn't copy the odd name.

JsonEntity exposes the string reader as getString2. Its comment says it returns "" for a missing key and null for a value it could not read. Everything that reads a text field goes through it: Goods, Order, Address, Promotion, FastbuyRecord, the list adapters, and UserSession.saveWxUser. The "2" suffix carries no meaning, so I want to rename the method itself rather than add a getString wrapper. A wrapper would leave two names for one behaviour, and callers would keep drifting between them. The lookup body stays as it is, so the empty-versus-null semantics do not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes getList inside JsonEntity and the Goods class comment. In this adapter the name, time and money/num reads just switch names. UserSession's own putString2 writer is a separate method, and I leave it alone. Tests should confirm a missing key still yields "" and that the buy row still renders as "￥9.9X2".